Launching My Lounge shows only an empty container: the activity sets its layout but never puts the My Lounge screen into it. The screen should appear on launch, show any success message passed in the intent, and open a deep link that started the activity.

Right now MyLoungeActivity.onCreate only calls super.onCreate and setContentView with my_lounge_activity. Nothing is placed in fragment_container, so the launcher opens onto a blank screen. The EXTRA_SUCCESS_MESSAGE extra is never read, and an intent's data Uri is ignored too. I want to add a MyLoungeFragment only when savedInstanceState is null. After recreation the fragment manager restores the existing fragment, and adding another would stack duplicates and handle the link a second time. The success message goes into the fragment's arguments through bundleOf under the same key, so it survives recreation with the fragment.

The link has to be handled after the fragment is attached, because injection happens in onAttach. For that reason I commit with commitNow rather than commit, then call handleLink(true, uri), since My Lounge is the visible tab here. A missing extra simply passes null. A test should check that exactly one fragment exists after a config change, that the argument carries the message, and that a launch Uri reaches handleLink.